Our screens disagree on what their lifecycle hooks and loading-dialog helpers are called. The coupon list uses initData/initView/initListener and onPageResume/onPagePause/onPageDestroy with dismissProgress. The order confirmation screen uses readExtras/setupContent/onPageStart with showLoading/dismissLoading. The address manager uses hideLoading. Request parameters are added with both add and addInt. Every screen, starting with the coupon list, should follow one shared set of hook and helper names and one way of setting request parameters. New screens should be written against a single contract, so the base class can call each hook in a known order.

Right now the coupon list screen overrides initData, initView and initListener to build itself, and onPageResume, onPagePause and onPageDestroy, which are all empty. Its two API callbacks close the loading dialog with dismissProgress on failure, and the coupon-list callback also does so on success. bindCoupon and loadCouponList build their RequestParams with add. Other screens use different names for the same ideas, so no one base class can drive them all.

I'm standardising on the hooks that the new base activity declares. It calls parseIntent, onPrepare, initViews and bindListeners from onCreate, in that order, and calls onLoadData, onRefresh and onCleanup from resume, pause and destroy. onRefresh is an odd name for a pause hook, but the base class documents it that way, so I map onPagePause to it and leave it empty. I need to check that StatisticsActivity actually extends the new base. I also need to check that it no longer declares the old abstract names. Otherwise the @Override annotations here won't compile. That is useful, because any hook I mis-rename fails loudly instead of being silently skipped. The handler still has to be created in bindListeners before the adapter, because the adapter is built with it. Since bindListeners creates the handler first, that ordering holds.

For the dialog, showProgress keeps its name and dismissProgress becomes hideProgress. hideProgress only dismisses when the dialog exists and is showing, so calling it from a callback after a failure, or after onDestroy has already hidden it, is harmless. For parameters I switch add to put. This probably relies on RequestParams offering put overloads for both strings and ints, which the address and order screens need for address_id. I'll confirm that overload exists before removing addInt anywhere.

The same renames have to land in every other subclass: the express detail, order confirmation and address screens, plus any I haven't touched yet. Comments that still mention old names such as setupContent should be updated with them. A test should check that the base class invokes the four creation hooks in order exactly once. It should also check that the coupon list's progress dialog is dismissed on both success and failure. Finally, it should check that the user_id and code parameters reach the request unchanged.